The number parsers in ValueParsers set their overflow limits with raw hex literals such as -0x80, 0x80000000 and -0x7FFFFFFFFFFFFFFFL. Some carry comments like "- Byte.MaxValue" to explain the intent. This makes the byte, int and long bounds hard to read and check. The limits should say plainly what they are, the type's minimum or its negated maximum, and parsing behaviour must stay exactly the same.

In the byte, int and long parsers, each sign branch sets a limit that the digit loop works down toward. For negative input the limit is the type's minimum, written as -0x80, 0x80000000 or 0x8000000000000000L. For positive input it is the negated maximum, written as -0x80 + 1, -0x7FFFFFFF or -0x7FFFFFFFFFFFFFFFL. The trailing comments spell the intent in a C#-like "MaxValue" form that isn't valid Java. I'll replace each literal with Byte.MIN_VALUE, -Byte.MAX_VALUE, Integer.MIN_VALUE, -Integer.MAX_VALUE, Long.MIN_VALUE and -Long.MAX_VALUE and drop the comments, since the names now say it. A named local constant is another option, but the JDK constants are clearer.

The values must stay identical. 0x80000000 as an int literal is already Integer.MIN_VALUE, and the long one is Long.MIN_VALUE. Negating MAX_VALUE never overflows. -Byte.MAX_VALUE is an int expression, so I need to check that assigning it to the byte parser's limit variable still compiles. Tests should pin the boundaries: "127", "-128", "128" and "-129" for byte, and the matching extremes for int and long, with the out-of-range cases throwing NumberFormatException.